The URL routing test has grown into a second copy of the screen tests. It walks through nearly every app URL, including settings, support, search, profile, premium, store, home, threads and terms. It also fetches the contest page over HTTP and runs a whole collect-link flow, even though most of these routes are already reached by the tests of their own screens. I want it to cover only the routes no other test takes, so the suite runs faster and has one place per behaviour. Two gaps should close: a conversation link with no follow-up action, and a one-tap send to a friend not yet stored on the phone.

Right now eachUrlOpensItsScreen checks about two dozen URLs, from tt://registerPhone and tt://feedback through tt://premium, tt://giphts, vellevia://store and tt://viewGipht. It also asserts that tt://connectFacebook yields no screen, then opens an HttpURLConnection to the contest URL and checks for a 200 text/html response. theSameUrlTwiceWithinASecondIsRoutedOnce starts by routing tt://premium before it does its real job with tt://inviteFriends. collectLinkGivesTheVelleviaToTheNewUser sends a vellevia by e-mail, digs the link out of the server outbox, signs Carl up, and checks both the forged-signature fallback and the thread it lands on. Much of this repeats what the screen-level tests already do when they open those screens through their URLs. The MyAccount test, for example, describes itself as the tests for tt://profile.

My rule is simple. A route stays here only if no job test follows it. That leaves contest, privacy, profile/settings, the two playback forms, viewFriends, store/19, threads with a nextAction, the web-link and unknown-method fallbacks to home, and facebooklike. Before deleting each of the others I still need to confirm that some screen test really opens it through its URL, rather than trusting my memory. This matters most for the collect link, which the fallback comment still names. If nothing else exercises the signed collect link, that test has to move, not vanish. I will also put a short doc comment on the test so the next person knows why the list is short.

I could have left the big list alone and only added the new cases, but the duplication is the problem. Each extra route costs an activity launch, and a regression in one of them would then fail twice. The HTTP check on the contest page is really about the stub server serving content, not about routing, so it does not belong here either. Likewise the leading tt://premium in the repeat test proves nothing about deduplication, so I drop it.

One case is missing. tt://threads/t5 with no nextAction has never been checked. The comment I am adding states the intent: without one, the screen gets none, because an empty action would be opened as an empty VIEW. So the assertion passes null for nextAction, and assertScreen has to treat a null expected value as "extra absent or null". I need to confirm that it compares that way and does not blow up on a null.

oneTapSendDeliversTheVelleviaThenGoesOn currently names Bob by e-mail in selectFriends. I switch it to his uid via getVelleviaId. Bob has signed up on the server but is not stored on Ann's phone, so the send has to load him before it can deliver. That path is the interesting one, and the e-mail form never reached it. The premium refusal for 112 and the rest of the assertions stay as they are.

After trimming, some imports become dead: SearchManager, the screen classes no longer mentioned, HttpURLConnection and URL. assertNull and assertNotNull probably are too, so I will check the static imports. The threads helper stays, since the one-tap test still uses it. What the remaining test pins down is that every route it keeps, plus the new no-nextAction case and the uid-based send, lands on the right screen with exactly the extras listed.